On Fabric, Pokémon eggs render in the same untinted placeholder colours whatever species they hold, both when placed as a block and when held as an item. The egg should be coloured by its species, so a Weedle egg shows its Bug / Poison colouring. Players need this to tell eggs apart at a glance, in the world and in the inventory.

Right now the Fabric client entrypoint registers the networking receivers, calls `HangPose.init()`, and then hooks the client tick for the renderer, hang pose, fog and config command. Nothing gives the egg block or egg item a colour provider, so the client never asks for a species tint and the model draws its default colours. The species colour logic already lives in a shared client class, `EggTint`, with a block form and an item form, so Fabric only needs to route through it. I'll register `EggTint::block` with `ColorProviderRegistry.BLOCK` against `CIContent.EGG_BLOCK.get()` and `EggTint::item` with `ColorProviderRegistry.ITEM` against `CIContent.EGG_ITEM.get()`. This relies on the main entrypoint (FabricContent) having registered those objects before the client initializer runs, and I'll leave a comment saying so.

The test places a Weedle egg, ticks once, fetches the registered block provider, and checks both tint indices 0 and 1 against `EggTint.block` with the real level and position. It also checks that the result differs from the null-level placeholder. Then it picks the egg back up and compares the item provider for the resulting stack with `EggTint.item`, and checks that it differs from a bare egg stack with no species data. This pins down both that the registrations exist and that species data actually affects the colour.